The discount purchase presenter keeps the fee settings it receives in fields with numbered names ("value 1", "value 2", "type 1", "type 2"). Nothing in these names says which is the discount, which is the processing fee, or that the "type" is a unit. Because one amount is subtracted from the total and the other is added, the numbered names make that arithmetic easy to misread or swap by mistake. I want the stored values named after the fee info they come from, so each calculation plainly reads as discount or processing fee. Pricing behaviour must not change.

Today the presenter holds four private fields, discountValue1, discountValue2, discountType1 and discountType2. They are filled in the subscription callback. There, discountEnabled is set to true, and if feeInfo is non-null the fields take getDiscountFee, getProcessingFee, getDiscountUnit and getProcessingUnit, in that order. So slot 1 is really the discount and slot 2 is really the processing fee. Nothing in the names says so. A reader has to go back to that assignment block every time to recall which is which.

The fields are read in three places. The total calculation turns each value into an amount. If the matching type equals percentageType exactly, the amount is the total times value/100. Otherwise it is the value as a fixed amount. The total then adds the slot-2 amount and subtracts the slot-1 amount, each rounded HALF_UP to two places. The method that reports the discount uses slot 1, and the one that reports the processing fee uses slot 2. Both fall back to zero when discountEnabled is false. The sign of each amount depends on knowing which slot is which, and that is where the numbered names cause trouble.

My plan is to rename the fields so they mirror the feeInfo getters: discountFee, processingFee, discountUnit and processingUnit. Then every read names its meaning directly. I'll keep the percentage check, the rounding and the add/subtract order exactly as they are. Only the identifiers change. One option the code suggests is to stop copying and keep the feeInfo object itself. I don't want that here. The current block copies only when feeInfo is non-null, so a null feeInfo leaves the earlier values, or the defaults, in place. Holding the object would mean adding null handling at every read, and it could quietly change results. Renaming keeps that behaviour exactly.

The local variables discount1 and discount2 in the total calculation keep their names in this pass. The right-hand sides now say discount and processing, which settles the meaning at the point of use. Renaming those locals is a separate tidy-up I can do later without touching the semantics.

The edge cases stay the same because the logic does not move. A null unit, or any unit that is not exactly percentageType, still counts as a fixed amount. Fields never assigned keep the default of 0 and null, so they give zero fixed amounts. When discountEnabled is false, the discount and processing-fee methods still return zero. The fields are private, so no other class should refer to them by name. I should still search the project for the old names in case anything touches them by reflection or string lookup, though that seems unlikely.

A test should fix the current behaviour so that any accidental swap shows up. It should check that a percentage discount lowers the total by total times value/100, rounded HALF_UP. It should check that a percentage processing fee raises the total in the same way. It should check that fixed and null units are applied as plain amounts, and that with discountEnabled false both fee methods return zero. Giving the discount and the processing fee different, non-zero values in each case will catch an inverted sign or a mix-up between the two slots.